On the income/expense list screen, paging goes wrong in two ways. When I come back to the list, for example after editing an entry, it reloads whatever page it was last on. If that is a later page, those rows get appended a second time. Also, if a load-more returns nothing, fails, or hits a server or network error, the page number stays advanced, so the next pull skips a page. The list should always show each page exactly once, and a failed or empty pull should not lose a page.

Right now onResume calls getdatelist(page, startTime) with whatever page currently holds. onLoadmore increments page before the request, and the response handler appends any page that is not 1. After two pages are showing, pausing and resuming the screen requests page 2 again and appends it onto the 25 rows already there. The fix for that is simple. Reloading on resume should start over, so I reset page to 1 before the call. Page 1 replaces the adapter contents rather than appending, so the screen goes back to the first 20 rows. A refresh does the same thing.

The second problem is that page++ happens up front and is never undone. There are several ways a request can come back empty-handed. The list can be empty, which shows "无更多数据". The bean can report failure and show its message. The response can be unsuccessful, which shows "服务器或网络异常". Or onError can fire. I could increment only on success instead, but the request already uses the incremented value, and the append path depends on page being above 1. So I keep the pre-increment and roll page back by one in each of those branches. It is guarded with page > 1 so a failed page-1 load never drives it to zero. I reference ShouZhiListActivity.this.page explicitly inside the callback.

The test should cover both problems. With 25 entries, the first load shows 20. Then a load-more with an expired token produces the network-error toast. After restoring the token, a load-more should reach 25, which proves no page was skipped. Then a refresh back to 20, another load-more to 25, and a pause/resume should settle at 20, not 30.